The graphId bundle provider is tied to an app-specific arguments host interface, so it can only feed that host. It should plug into the standard AndroidX saved-state mechanism, so the navigation graph id is kept across state saving and restoring like any other saved state.

Right now GraphIdBundleProvider implements NavArgumentsHost.ArgumentsProvider from app.viewtags and exposes provideArguments(). That returns a bundle holding viewModel.graphId under the "android-support-nav:fragment:graphId" key, or Bundle.EMPTY when graphId is 0. The data and the key already match what navigation saves, so the part that needs changing is the contract it implements. I'm switching it to SavedStateRegistry.SavedStateProvider and renaming the method to saveState(), while keeping the body and the doc comment about 0 meaning "unset". A wrapper adapter would leave the custom interface in place for no gain.

Whoever registers this provider now has to register it with a SavedStateRegistry under some key, and that call site still needs a look. The NavArgumentsHost import goes away. It is probably worth checking whether anything else still uses that interface. Tests should pin down two cases: graphId 0 gives an empty bundle, and a nonzero graphId is stored as an Int under the nav key.